On the template edit screen, leaving while pages are still rendering for a save is supposed to abort the save. Today it does not reliably do so. If the user comes back before the pages finish, or starts another save, the late page results still count. The encode can then start anyway, or progress can jump wrongly. The thumbnail strip also always jumps back to the first page after setup instead of staying on the current one. The screen can also crash when the save finishes or state is saved before its views exist. Cancelling should really cancel, and none of these cases should crash.

When saving, the activity sets saveTotal to the number of edit infos and queues each page on GlThreadPool. Each page posts back to the main thread, which increments saveProgress, shows up to 10% progress, and starts the encode when saveProgress equals saveTotal. cancelSave, called from onPause, cancels saveTask and resets the mask, dialog and saving flag. Before the encode exists, though, there is no task to cancel. The comment in onPause relies on a paused check in saveTemplate to stop the encode. That only holds while the activity stays paused. If the user returns before the last page reports, paused is false again, so the stale callbacks finish the count and launch an encode the user already abandoned. If a new save has begun meanwhile, the old callbacks also inflate the new run's saveProgress.

I want each render batch tied to the save that started it. I'll keep a saveGeneration counter that cancelSave increments. Each batch captures the current value in a final local. Every callback returns early if the captured value no longer matches. A simple cancelled boolean is tempting, and a volatile cancelled field already exists further down. But a new save would clear it, and the old batch's late callbacks would then pass. A counter separates the two runs. All reads and writes of saveGeneration happen on the main thread, in cancelSave, where each batch captures it, and in the posted callbacks, so it does not need to be volatile. I still need to check that the point which starts a batch doesn't bump the counter in a way that would drop its own callbacks. Resetting saveProgress for each run probably happens elsewhere and is worth confirming.

There are smaller fixes alongside. The delayed thumbAdapter.selectPosition call hardcodes 0, so after a restore the strip disagrees with the pager. It should use currentPosition. onSaveComplete touches maskView, and onSaveInstanceState reads viewPager.getCurrentItem(). Both can run before those views are set up, so both get null guards. If viewPager is null, "position" is simply not written, so the restore path must tolerate a missing key.

Tests should cover several cases. Pausing mid-render and then resuming must never start an encode. Cancelling and immediately starting a new save must count only the new batch's pages toward the progress. A restored activity must highlight the saved page in the thumbnails. Saving instance state or completing a save before the views are built must not throw.